The Pigzilla attack trigger procedure binds the boss's pattern variable as `projectileEntity` every time it sets synced data. That covers the ray start, stomp, jump, tusk attack and landing. The boss is not a projectile, so the name misleads anyone reading or extending the attack logic. It also hides which entity is being configured. The same misleading name appears in the laser procedures. Rename the binding so it says what the object is, and keep behaviour exactly the same. No animation, action state or synced value should change.

Right now the trigger procedure runs a chain of checks like `entity instanceof PigzillaEntity projectileEntity`. Each one is followed by a single `getEntityData().set(...)` on a PigzillaEntity data key. These set DATA_headYaw, DATA_yaw, DATA_pitch, DATA_actionState and DATA_currentAnimation. The animations include "ray_start", "stomp", "jump", "tusk_attack" and "landing". The logic is correct, but the name says "projectile" for what is really the boss mob. A reader could easily think a spawned ray entity is being configured, when it is actually the Pigzilla itself. The misleading name probably came from reusing one pattern across entity types. It was never adjusted to fit each type.

The fix is purely a naming fix. I'll bind the variable as `pigzilla` in every one of these checks in this file, for example `entity instanceof PigzillaEntity pigzilla`. Each binding lives only inside its own single-statement `if`, so the repeated declarations never clash. Renaming them one by one is safe, and nothing else in the method can see those names.

I thought about merging the repeated checks into one `if` block per branch, or casting once at the top of the method. That would be tidier. But it changes the shape of the code more than this cleanup calls for, and makes the change harder to review. The surrounding code uses the same one-check-per-statement style, such as `if (entity instanceof Mob _entity)`. For now I'll keep that structure and change only the names, so nothing about when or in what order the data is set can shift.

For edge cases, the non-Pigzilla path has to stay a silent no-op, and it does, because the checks themselves are unchanged. The casts `(int) (entity.getYHeadRot() - entity.getYRot())`, `(int) (entity.getYRot())` and `(int) (entity.getXRot())` must stay exactly as they are. The numeric action states 4, 2, 5, 1 and 3 must stay paired with the same animation strings. Nothing else around the renamed calls should move. That includes the persistent-data resets of actionProgress and actionTicks, the `getNavigation().stop()` calls, and the range test `dist < entity.getBbWidth() * 1.5` plus the height comparison.

The same cleanup belongs in the related procedures. In the laser item's stopped-using procedure and the laser tick procedure, the LaserExampleEntity binding `projectileEntity` becomes `laser`. That covers the DATA_yaw, DATA_pitch and DATA_laser_length reads and writes. The existing `syncedData` bindings can stay. In the Pigzilla attack procedures, a local named `vomit_ray` is reused to hold the attack target during yaw tracking and the jump calculation. A comment even admits it holds the target, not a ray. I'll add a separate `target` local there, use it in those spots, and drop that comment. `vomit_ray` is then left for whatever ray uses it elsewhere in that method, which I still need to check.

A behavioural test is straightforward and should show that nothing changed. A Pigzilla whose attackCooltime3 reaches 30 should end up with DATA_actionState 4 and animation "ray_start". A target within 1.5 body widths should trigger the stomp branch, state 2. A target out of range on the same path should trigger the jump, state 5. A tusk attack should set state 1, and a landing should set state 3 with isJumping cleared. For the laser, the stored laser_length should still read back as distance times ten. Beyond that, the project should simply compile, which confirms that each renamed use matches its own binding.